Choosing a table from the table list does not reliably land on the order: the screen still writes and reads the table number through the old order manager and styles its search icon the old way. Picking a table should set it on the session's basket, and the current table should show as selected.

Right now TableNumbersActivity's onTableSelected stores the chosen number through getSession().getOrderManager().setTableNumber and then save(). The adapter is handed getOrderManager().getTableNumber() as the current table, which it shows in bold. The session's order state now lives on the basket, so this screen writes to one place while the rest of the app reads another. The planned test expects AppDataManager.getInstance().getBasket().getTableNumber() to be "12" after a tap. I'll route both the write and the initial current-table read through getSession().getBasket(). Keeping both on one object means the bold row and the saved value cannot drift apart. The finish-then-overridePendingTransition close stays as it is.

In onPrepareOptionsMenu the search icon goes through AppConfig's styleIcon. I'll switch that to tintIcon, which I assume is the renamed helper. Callers elsewhere that still use getOrderManager or styleIcon probably need the same update, and that needs a look. The test should open the table screen from a menu item and filter on "1". It should check that Table 1, 12 and 14 remain and Table 2 does not. Then it taps the second row and asserts the basket holds "12" and the activity is finishing.